The coin double-reward dialog and the ROI list adapter drive their Lottie views through single-letter calls like T, g and F. Nobody can tell what those calls do, and they break if the Lottie library changes. The animation code should read as the library's public Lottie API.

Right now the dialog loads its patched JSON into lottieReward with T(finalResult). It attaches its Animator.AnimatorListener with g(...) and starts playback with F(). SimpleMobRoi12Adapter also calls F() on stayOpenLottieView when it binds the active item. Since the binding types lottieReward as com.airbnb.lottie.LottieAnimationView, these calls should map onto its public methods. Loading JSON maps to setAnimationFromJson with a null cache key, which skips caching. That suits this case, because the JSON text changes per reward. The listener maps to addAnimatorListener, and playback maps to playAnimation.

This is a rename only. The "12345678901"/"12345678902" substitution stays as it is, and so does the runOnMain scheduling of playAnimation. When rewardBean is unset, finalResult still carries "null" text, and I leave that alone. I still need to check for other callers of F or similar short names in the project. A test should confirm that the dialog shows the substituted scores and that the listener callbacks fire.